The listeners in the Toutiao ad loader use names that make the code hard to follow. The stream listener is called "feed" even though it serves the stream load path. Callback parameters are named `i`, `p0` or `result`. In the full-screen and interstitial listeners, the built holder is named `feedAdResult`, which reads as if it belonged to the feed path. I want the names to say what the values are: the SDK ad object, the error code, and the wrapped result. Behaviour must not change at all. That includes logging, reporting order, the report tags and the callbacks.

The loader sends a stream request through `loadStream` and passes it a listener class named `FeedListener`. That class implements `TTAdNative.FeedAdListener`. The doc comment inside it already calls it the stream listener, and its constructor takes an `AdCallback<StreamAd>`. Only the class name still says "feed". Its `onError(int i, String message)` logs, calls back and reports failure, all with a bare `i`. The reward-video listener's cache hook takes a parameter named `p0`. Both full-screen-style listeners take the SDK object as `result` and then build a holder named `feedAdResult`. So "result" refers to the raw ad in one place, and a "feed" result turns up in code that has nothing to do with feeds.

This is only a readability problem. A reader sees "feed" and `feedAdResult` and can easily assume these paths share state or logic with a feed loader, when each listener stands alone. Names like `i` and `p0` say nothing about what the value holds.

I'm renaming by role. The class becomes `StreamListener`, so it matches its comment, its callback type and the `loadStream` call. `FeedAdListener` stays, because that is the SDK interface and I don't own it. Only the construction site in the stream load method refers to the class, and it changes with it. The class is private, so nothing outside the file can depend on the name. The SDK objects become `ad`, the `onError` code becomes `code`, and the wrapped `FullScreenHolder` or `InterstitialHolder` becomes `result`. The alternative would be to keep `result` for the SDK object and call the holder something like `holder`. But the holder is an `AdResult` and goes to `callback.onLoaded`, so `result` fits it better, and `ad` fits the raw `TTFullScreenVideoAd`.

I'm leaving the string `"feed"` in `reportFailure(request, "feed", 1, code)` exactly as it is. It is a report tag that probably ends up in analytics data, and changing it would change what gets reported. This task is only about names. The same applies to the log messages, the order of callback and report on failure versus success, the null checks, and the comment saying a null full-screen ad fails with code 0 under `"full_screen_video_ad"`. None of these move.

For edge cases, I need to rename every use of each parameter so no old name is left over. In `onError`, `i` appears in the log, the callback and the report. In both load methods, `result` appears in the null check and the holder constructor, and `feedAdResult` appears in `reportSuccess` (for `price`) and in `onLoaded`. If any of these is missed, the compiler catches it, because the old names will no longer resolve. The cache callbacks have empty bodies, so renaming their parameter has no effect at runtime. The interstitial path still passes `request.slot` into `InterstitialHolder`, same as before.

No test is needed to force this change. Existing tests, if any, should still pass unchanged. A useful guard would check that a stream load error calls `callback.onError` with the same code before `AdReporter.reportFailure` is called with tag `"feed"`. It would also check that a non-null full-screen or interstitial load reports the holder's price when bidding, or the default price otherwise, before `onLoaded`. That pins the behaviour the renaming must not disturb.